Two problems on the purchase-request quotation screen. When initData runs again, a second repeating clear-expired timer starts and the first one keeps running. Also, when a push removes a request from the list, the parent tab's count does not go down. The count badge should match the list, and only one timer should ever be running.

In initData the fragment sets timer to a new CountDownTimer with Long.MAX_VALUE as the total, ticking every Duration_Clear_Expire. That timer effectively never finishes, and onDestroy only cancels whichever one timer currently holds. If initData runs twice, the earlier timer is orphaned and keeps ticking. I cancel any existing timer before assigning the new one. That is simpler than guarding with "only create if null", because it keeps the fresh construction initData already does. The same re-entry concern shows up in sibling fragments, for example the adapter.replaceAll switch elsewhere.

In the push handler, when pushBean.getHappenTime() is greater than qiugouBean.getLastModifyTime(), the item is removed from the adapter, but QiugouFragment's count is never touched. I call changeCount(0, -1) on the parent right after the remove. This probably assumes index 0 is this tab's counter, which I still need to check. The cast to QiugouFragment relies on this fragment always being hosted there. A test should check that the count drops by exactly one per removal and that repeated initData leaves only one timer ticking.